The account management screen has fallen out of step with the shared code around it. It still relies on an older screen lifecycle hook, title helper, log tag and stored-settings object, uses an older name for the bitmap-saving helper, and loads the avatar through an image loader with an unclear name. Sibling screens such as personal information, feed detail and the admin tab are moving to the current shared API. This screen should match them and keep behaving as before: the avatar loads into a circle, account binding still works, and logout clears the stored token.

Today this activity overrides initView, sets its title with setTitleText, and logs with TAG. It passes tokenStore to every ThirdPartyLoginCallback, clears the token with tokenStore.put("token", null), saves the cropped photo through BitmapSaver.save, and shows the avatar with d_2.a().a(url, ivHead, ImageOptions.circleOptions()). The sibling screens I am touching use a different vocabulary. PersonalInformationActivity already calls BitmapSaver.saveToFile and logs with tag, and it and FeedDetailActivity are moving to initLayout and setupTitleBar. FragmentAdmin writes through prefs.putString2. So the shared base class and helpers probably expose the newer names, and this file is one of the callers left behind.

The fix is to change this file to use those names rather than keep the old ones alive in the base class. If I brought back initView or tokenStore as aliases, each screen would end up with two entry points, and one could stay unwired without anyone noticing. That risk is real here, because initLayout is the override that inflates the layout and binds the views. If the name drifts and the compiler does not catch it, the screen comes up empty. The companion screens are taking the rename approach, so I am following it.

For the avatar, I am calling ImageLoader.getInstance().displayImage with the same URL, target view and ImageOptions.circleOptions(), which is the same call pattern the other screens are getting. It keeps the circle display options, so the avatar should still render as a circle. The other edits are one-to-one: getString(R.string.account_nanagement) goes to setupTitleBar, the two gallery and crop log lines use tag, and the cropped bitmap is written with saveToFile to the same picDir before uploadHeadImg runs.

There are a few edge cases to check. showMyInfo already skips everything when myInfo is null, which happens when the intent has no "myInfo" extra, so the loader is only called with a real object. The click handlers for ll_weibo, ll_weixin and ll_qq still dereference myInfo without a null check. I am not changing that; it is how the handlers already behave. The logout path stores null under "token" before calling logout(). I still need to confirm that putString2 accepts a null value and treats it as clearing the entry, not as storing the text "null" or throwing. FragmentAdmin decides whether to load the profile by checking token != null, so that difference would matter there.

I also need to confirm that the ThirdPartyLoginCallback constructor takes the type that prefs has. All three binding branches now hand it prefs, and if its parameter is still the old store type, none of them compile. Any other screens or fragments that still override initView or read tokenStore probably need the same treatment. I should search for them rather than assume the ones I know about are the only ones.

A test should cover the following. The activity builds against the base class. Opening it with a MyInfo extra fills the nick, sign, mobile and circular avatar, and opening it without one leaves the views as laid out. The title shows the account management string. After a crop, a file appears under picDir and is passed to the upload. Tapping logout leaves no token readable from prefs. Tapping a binding row for an account with no id on record starts the callback with the shared prefs instance.